The cursor-handling code in the game's per-frame update and draw routines is harder to read than it needs to be. It copies the static `cursor` and `delta` into throwaway locals (`cur`, `cursor2`, `delta2`) and casts values that already have the right type. The speed value is called `mouseFactor`, and the comment on `updateBricks` is not in English. Please tidy this so the cursor code reads plainly and consistently. Behaviour must stay exactly the same: the same movement speed from the arrow keys, the same clamping at the screen edges, and the same drawing position.

Today the update routine aliases `cursor` twice, as `cur` and `cursor2`, and aliases `delta` as `delta2`. It then mixes the aliases: it moves the cursor through `cursor` but checks the bounds through `cursor2`. All of them point to the same object, and nothing reassigns `cursor` between the alias and its use, so the indirection only hides that one object is read and written. The draw routine does a similar trick. It assigns `cur = cursor` inside the `if` condition and uses `cur` for the image and coordinates. The `(float)` casts on `mouseFactor`, on `0` and on the screen sizes add nothing, because `mouseFactor` is already a float and the comparisons and assignments against the float `x`/`y` widen the ints anyway.

My plan is to use `cursor` and `delta` directly and drop the casts. I will rename `mouseFactor` to `cursorSpeed`, since it is pixels per second of key-driven movement. It is half of the smaller screen dimension, divided by 1000 per millisecond of `delta`. I will also replace the comment on `updateBricks` with an English one that describes what it does. I am not changing the nesting or the odd indentation of the key checks. The goal is a readability-only change, and a reformat would make that harder to verify.

The main risk is a silent change in numeric behaviour. I have checked each case. `delta * cursorSpeed` is still a float product, because the int is promoted. `cursor.y <= 0` still compares as float. `Display2.screenHeight - 1` is still computed in int and then widened on assignment, exactly as the old cast expression did. The edge clamps stay as they are: at or below 0 snaps to 0, and at or above the screen size snaps to size minus one. Up still beats down and left still beats right.

Alongside this, the application class drops its `GameView` casts on `game`. That probably means the field's declared type is changing elsewhere, and I still need to check that it compiles. A test should pin down the behaviour. Holding each arrow key for a known delta should move the cursor by `delta * min(width, height) / 2 / 1000`. The cursor should clamp to 0 and to width−1 or height−1. It should not move or draw when it is inactive or the display is suspended.